Two loader paths misbehave on edge inputs. Loading a set of animation types where one type has no .anj file fails instead of skipping that type. Asking an animation for a type that failed to load, or for a given action, also goes wrong, because the requested action is ignored. Separately, wrapping text that contains a word too long for the line width, with no space before the break point, can hang. Missing resources should be skipped cleanly, and wrapping should always finish with every line fitting the width.

In `AnimationLoader.loadAnimation`, `getResourceAsStream` returns null for a missing file. Wrapping null in a `DataInputStream` throws nothing, so the catch never runs. The loop then goes on to `readInt` on a stream with no source, and I expect that to fail with a null pointer error, not an `IOException`. A version mismatch also returns from the whole method, which leaves the later types unloaded. `findActionIndex` logs a null type but still dereferences it. `Animation.setAnimation` always looks up action 1, not the one it was given, and reads `frameCounts` off a type that may be null. The plan: treat a null stream as a missing file and `continue`, null out just the bad type on a version error, have `findActionIndex` return 0 for a null type, and have `setAnimation` use `action` and set `state` to 0 when the type is null.

In `TextLayout.wrapText`, the test `s.charAt(pos) != ' ' || s.charAt(pos) != '/'` is always true. It always jumps back to `breakPos - 1`, and when there is no usable break after `start` the position never moves forward. I'll change it to `&&` and require `breakPos > start + 1`, so an unbreakable word gets cut mid-word. The character-by-character path in the layout code also needs its overflow branch to count the overflowing character toward the new line.

The test should pin down each case. A loaded type queried for action 4 gets frame index 0. A type 99 with no file leaves `types[1]` null while `types[2]` still loads, `findActionIndex(1, 1)` returns 0, and `setAnimation` on it sets `state` to 0. For wrapping, three inputs: spaced words, one long word, and a long word after a space. Each must give more than one line, every line within 50 pixels, and lines that join back to the input. A timeout turns a hang into a failure.